When a sales order is pushed to a delivery notice, the notice's delivering org follows whoever pushes it (the current org of the session), not the stock org on the order's rows. A user working in a different org gets a notice delivered by the wrong org. The notice should carry the order's stock org, whoever pushes it.

The conversion from sm_salorder to sm_delivernotice probably lets the notice's deliverorg and the entry-level e_deliverorg fall back to a default taken from RequestContext's current org. That default is fine for a notice created by hand, but on a push it means the result depends on the pusher's login context instead of the order. The order already says which org ships each row through e_stockorg, so the mapping should carry that over to e_deliverorg on the entry and to deliverorg on the header. I'd rather fix it in the conversion rule or plugin than change the notice's defaults, because a new notice without a source still needs the current-org default.

I still need to check the edge case of an order whose rows name different stock orgs, and decide which one the header takes. The test builds an order with one row whose e_stockorg is BotpData.ORG. It then switches the session org to BotpData.STOCK_ORG and pushes. It checks that both deliverorg and the row's e_deliverorg on the resulting notice are BotpData.ORG, so a current-org default can't pass it by accident.